In the goods list, valid items always get a red-bordered, red-text tag, even when the item has no activity (activity type 0). That overrides whatever tag styling the activity logic chose for such items. Valid items with no activity should keep that styling, while items with an activity stay red and invalid items stay grey. Separately, the estimated "赚 ¥" earnings shown when no commission amount is given can be off. Any proportion that is not a whole number loses precision before it is multiplied by the price. The amount should match price × proportion ÷ 100, rounded to two decimals.

The block after the activity block has two branches on `getIs_status()`. For an invalid item (status 1) it sets a grey tag. In the other branch it always calls `setBackgroundResource(rect_stroke_red_1)` and sets the tag text colour to `text_red`. So every valid row's tag ends up red, whatever the activity block above set for it. That is probably wrong for activity type 0, where the activity block likely chooses a different look. I will wrap the red styling in `getActivity_type() != 0`, leaving type 0 rows with what the activity block set. The alternative is to rebuild the type 0 styling inside this branch, but that copies logic that already lives above. The existing comment says this block overrides the tag background and colour set there, so I will reword it to say the override only applies to invalid items.

Rows are recycled, so skipping the red styling for type 0 is only correct if the activity block sets both the tag background and text colour for that case. I need to check that before relying on it. Otherwise a recycled red tag could show up on a type 0 row.

The earnings fallback computes `Arith.div(proportion, "100", 2)` first, which rounds the ratio to two decimals, and then multiplies by the price. For a proportion like 15.5, the ratio becomes 0.16 or 0.15 instead of 0.155, and the error grows with the price. Multiplying price by proportion first, then dividing by 100 with scale 2, keeps full precision until the final rounding. The comment's worked example should show that order. Tests should check that a price of 100 with proportion 15 still gives 15. They should also check that a fractional proportion such as 15.5 on a larger price matches the exact product rounded to two decimals. Finally, they should check tag styling for valid rows with activity type 0 and non-zero, and for invalid rows, including a recycled row.